The profile screen is the last holdout on the old ad helper and the old getter-style calls into LuckyConfig and CustomToast. Other screens already go through the shared ad manager, and the config and toast classes now expose plain Kotlin properties, so this screen falls out of step and probably no longer builds against them. Bring it in line so the whole app uses one ad entry point and one way of reading keys and toast types. Nothing the user sees should change: the info dialog, field checks, saving, the one-time coin bonus and the interstitial should all behave as today.

Right now ProfileActivity imports AdsHelper and calls getBannerAdUnitId, initAds, loadAds and showInterstitial on it. Every preference key is read through Java-style getters on LuckyConfig, such as getProfileInfoKey, getCoinKey, getFirstNameKey and getReferralLimit, and the toast types come from CustomToast.getErrorType and getSuccessType. BonusTaskActivity already moved to AdManager, but its calls still use the getter-style names (getBannerAdUnitId, initAds, loadAds). Those names are changing as well, so ProfileActivity has to be brought onto the new surface in the same pass.

The cause is that the shared helpers now have a Kotlin-style API. Keys and types are properties. The ad manager names its calls after what they actually do: bannerAdUnitId() for the banner unit, and initInterstitial and loadInterstitial, because the old initAds and loadAds only ever prepared the interstitial. The new tests read LuckyConfig.emailAddressKey, profileInfoKey, coinKey and so on as properties, which confirms the shape this screen must use. I could keep a thin wrapper with the old getter names so this file stays untouched, but that leaves two spellings of the same thing around. Since BonusTaskActivity is being updated in the same way, I would rather move every caller and keep one API.

The work is a mechanical rename with no change in logic. The banner setup stays the same, with a smart banner added to adview_banner and loaded with a default request. It only takes its unit id from AdManager.bannerAdUnitId(). In onCreate, the interstitial is initialised and loaded through AdManager. The win dialog's done handler calls AdManager.showInterstitial. Each LuckyConfig getter becomes the matching property: profileInfoKey, emailAddressKey, firstNameKey, lastNameKey, mobileNumberKey, countryKey, profileValueKey, coinKey and referralLimit. The error and success toasts use CustomToast.errorType and successType. PrefsHelper and NetworkUtil calls keep their current form.

I have to be careful to keep the existing behaviour. The info dialog still appears only while profileInfoKey is empty, and tv_done writes "1" to it. Validation keeps its order and messages: first name, last name, email, valid email, mobile, country. It still trims the names and email when checking them and trims mobile and country when saving. The bonus stays one-time, gated on profileValueKey being empty. It parses the stored coin string with Integer.parseInt, adds referralLimit, saves the result and refreshes tv_app_coin, and onResume still shows the stored coin count. The non-null assertions on loadString results remain as they are. I am not touching them here.

Other things still need a look. Any remaining references to AdsHelper, or to the getter-style names, elsewhere in the project should be found and updated, so the rename does not break a screen I am not editing here. If AdsHelper has no callers left, it can probably go, but I'll confirm that first.

The Robolectric test should pin the behaviour, not the names. The info dialog shows once, tv_done stores "1", and a second launch shows no new dialog while stored fields fill the form. Saving with a blank first name gives "Enter First Name" and saves nothing. A malformed email gives "Enter Valid Email Address" and opens no dialog. A valid save stores the trimmed values and shows "Profile Save Successfully". Confirming the win dialog takes 50 coins to 150 in both storage and tv_app_coin. A second save must not open the dialog again or add more coins.